When the login server answers with a non-blank body that carries no session key, such as an error JSON, the Google login still reports success. Nothing is stored, yet the app behaves as if the user were signed in. Such answers should count as a failed login.

Right now onPostExecute in LoginAsyncTask treats any non-blank result as success. It calls saveToken and then signInCompleted no matter what saveToken did. saveToken parses the JSON and writes the session key, profile ID and logged_in flag. If parsing fails or a field is missing, the JSONException is swallowed and nothing is written, so the caller never learns of it. I'll make saveToken return a boolean: true after editor.apply, false in the catch. onPostExecute then requires blankness to be ruled out and saveToken to return true before calling signInCompleted. Otherwise it falls through to the existing failure branch. That is simpler than parsing the JSON twice in onPostExecute. TwitterLoginAsyncTask has the same pattern and gets the same treatment.

A test should use a stub server that answers 200 with a body lacking the key. It should check that both tasks show their failure messages, that no sessionToken preference is stored and that no activity is started.